PrintImage, like several sibling classes, pulls its Kotlin runtime helpers from unclear packages (cd, ld) and calls a cryptic Intrinsics.v. These should be the real Kotlin runtime helpers, referenced by their standard names, so the code builds against the actual library and reads clearly.

PrintImage currently imports DefaultConstructorMarker from a package named cd and Intrinsics from one named ld. Its mapData calls Intrinsics.v on groupData with the label "groupData" before building a new PrintImage from its fields. It is unclear what cd and ld are, and v says nothing about what it does. This is probably a null check on the parameter, which is what the Kotlin runtime's checkNotNullParameter does. I am pointing both imports at kotlin.jvm.internal and renaming the call to checkNotNullParameter, keeping the same arguments.

I am not introducing a local wrapper class. The same swap goes through Print, GroupDataResponse, ExportedEvents, ApiResponse and CompareOp, so the renames need to match in every file. Other files that still import cd or ld need a search. A test should check that mapData with a null groupData still throws before anything is built, and that a non-null input still maps its fields as it does now.